Our version checks compare the app's target SDK against bare integers like 34 and 31. Right next to them, the device check in the same condition uses named Build.VERSION_CODES constants. The mix makes these conditions harder to read and easy to get subtly wrong. I'd like every such comparison written consistently in terms of the named API levels.

In DDProcessRebootService, the reboot broadcast gets setPackage(getPackageName()) only when CommonUtils.getTargetSdkVersion(this) >= 34 and Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE. The same split appears in the service boot, IPC, heartbeat, foreground receiver and phone-state code. PhoneStatusManager has a 31 paired with Build.VERSION_CODES.S. Both halves mean the same API level but read differently. A reader has to know that 34 is UPSIDE_DOWN_CAKE, and a typo in a literal wouldn't stand out.

I'll swap each literal for the matching constant: UPSIDE_DOWN_CAKE for 34 and S for 31. Since the constant is a compile-time int of the same value, behavior is identical. The same packages get setPackage, and the same receivers get RECEIVER_NOT_EXPORTED. I'm not extracting a shared helper because that's a larger refactor. The other files with the same pattern, some not yet examined, need the same edit. No new test is really needed beyond confirming the existing broadcast paths still pass.